The location field handler still reads the curated data's field template through the old `fieldTemplate` property. Curated address data now exposes the template the user is working in as `selectedFieldTemplate`. Finding the location tag, validating fields, computing page completeness, handling tag toggles and applying field text edits should all act on that selected template. That keeps the address form consistent and lets the handler build against the current data model.

Right now every path in LocationFieldTemplateHandler that touches the template goes through `curatedData.fieldTemplate`. That covers `findLocationTag`, `validateFields`, the completeness check that sets `pageData.isComplete` through `isTemplateComplete`, `onTagChanged` and `onFieldUpdated`. The curated data model now names the active template `selectedFieldTemplate`, so these reads point at a property that no longer fits the model. Because all of them funnel through a single property access, the fix is to repoint each one at the selected template.

I'm renaming the access in place and leaving the surrounding logic alone. Null handling stays as it is. `findLocationTag` still chains safely. `validateFields` still returns early when `fields` is null. The completeness update still runs only when curatedData exists, and the page data is pushed either way. In `validateFields`, `onTagChanged` and `onFieldUpdated` the code dereferences the template directly after `curatedData` is known to be non-null, so `selectedFieldTemplate` is probably non-nullable there, just as `fieldTemplate` was. That needs a quick check against the model. I'm not adding a fallback to some other template. Mixing two sources would let validation and completeness disagree about which fields exist.

Every read in this class should switch together so no path keeps using the old name. Other callers of the curated data probably need the same update. A test should build curated data whose selected template has known fields and a location tag. It should then check that `findLocationTag` returns that tag, that `isComplete` reflects those fields, and that `onTagChanged` and `onFieldUpdated` edit the selected template's fields.